The exchange screen no longer builds against the current shared pieces it depends on: the min/max base fragment, the exchange view state, the KYC dialogs, the min/max and amount widgets, and the payment entity picker. Their member names, parameter names and nullability have changed. The other amount-entry screens are being brought in line as well, and this one must match them. Behaviour must not change: the same loading and skeleton handling, KYC flows, min/max buttons, swap availability and entity selection. Nothing new is wanted for users. The screen must compile and keep working as it does today.

ExchangeFragment extends MinMaxVMVBFragment and still uses the older shape of everything around it. It passes FragmentExchangeBinding::bind as the binding function. It overrides getAmountView, getMinMax, getMainView and getBottomView as functions. It calls isAllInitDataLoaded(), isSwapAvailable(), isBuyButtonEnable(), isBuyButtonLoad() and isAmountFromActive() on the view state. It reads loadingView as a property and implements SimpleMinMaxViewListener as an interface. None of these match what the shared code offers now, so the file fails to compile. Nothing here is a logic bug. It is only a mismatch with the API.

The base fragment now wants a bindingBindFunc of type (View?) -> binding. A plain method reference to bind takes a non-null View, so it no longer fits. I'll wrap it in a lambda that calls FragmentExchangeBinding.bind(it!!). The other fragments use the same lambda, and they are changing in the same direction. The !! means a null view would fail straight away. I'd rather that than hide the null, because the binding can't exist without a view anyway. The four view accessors become overridden read-only properties with getters that return the same binding children. requestInputFocus then uses mainView directly. The loading view is reached through getLoadingView(). getLayoutRes() already has the form the base class expects, so it stays.

The view-state flags become property reads. isKyc0Completed is now a mutable property, so the kyc0 success callback assigns true to it instead of calling setKyc0Completed(true). After that it still performs a click on btnExchange. The KYC limit dialog renames kycLimitString to kycLimit and kycNumber to currentKycLevel. The firstPurchaseDto argument used to be positional after named ones, and I'll name it too so it can't end up in the wrong slot. The operation KYC dialog renames inactiveOperationReason to inactiveReason, isKyc0Completed to kyc0Completed, onKyc0Completed to onKyc0Successed, and the level 1 and level 2 callbacks to onKyc1Required and onKyc2Required. The targets stay the same: identity verification and proof of residence. I'll keep every value source as it is, including the !! reads of kycLimitsDto, profile and operationKycLevelDto. Those assume the data is present whenever the dialogs fire, and changing that isn't part of this work.

For the widgets, SimpleMinMaxViewListener has become a class, so the anonymous object needs the constructor call. The min, max and all callbacks still forward to the view model. setVisibility now takes isMinimumVisible and isMaximumVisible, and all three stay true. The amount view takes its lifecycle owner through the viewLifecycle property, set before setupFromExternal just as it was before.

PaymentEntitySelectDialogCallback now passes a non-null IPaymentEntity. The existing comment talks about "null against null". I read that as the currencies being compared, not the entity itself, so the same-currency short-circuit should stay as it is. I still need to check that the body doesn't depend on pe being null anywhere, or the compiler will flag a redundant check.

Mainly this needs to compile, alongside the other fragments being moved over in the same way. A test should pin down four things. First, a kyc0 success sets the flag and re-triggers the exchange button. Second, the level 1 and level 2 callbacks open the right screens. Third, all three min/max buttons are visible and forward to the view model. Fourth, the loading view and skeleton follow isBuyButtonLoad and isAllInitDataLoaded as they did before.